Transfers between two accounts check the wrong account. When the target account has been closed, the transfer still goes through, and when the source is closed, a valid transfer is wrongly refused with "帐户已经不存在！" or the credit-card or fixed-term variants of that message. In the branch that reopens a closed account before crediting it, the source gets reopened instead of the target. Rewriting a stored transfer entry also drops its type byte and keeps the old account id. Account balances and the stored history should reflect what actually happened.

In the transfer-handling switch, every two-account branch builds `account2 = new Account(targetAccountId)` and then tests `account.getType() < 0`. That tests the source account, which was already loaded earlier, so the check that follows construction of the target never looks at the target. This pattern appears in the branches for case 4, cases 7 and 37, case 10, and three other branches. The branch whose comment says a closed account is reopened before the operation flips `account`'s type and saves `account`. The very next line credits `account2`, so the reopen was meant for the target, and the comment wrongly says "debited" when the money goes in. The fix is to use `account2` throughout these checks and in the reopen, and to correct the comment to "credited". The error strings stay as they are.

The record-rewriting path has a separate problem. After shifting entries, it writes the date at `startPosition + 1`, the account id at `+ 3` and the record id at `+ 5` into a 7-byte slot. Nothing ever writes byte `startPosition`, so the slot keeps whatever byte the shift left there and the type is lost. It also writes `this.accountId` where the surrounding code works with a local `accountId`. That is probably the account the entry now belongs to, so the stored entry points at the old account. I will write `this.type` at offset 0 and use the local id.

Tests should cover these cases. A transfer to a closed target must be refused even when the source is open. A transfer from a closed source, in the branches that only check the target, should no longer fail on that check. The reopen branch should leave the source's type untouched and make the target's type positive. A rewritten entry should read back with the correct type, date, new account id and record id.